In FloatSettingController, the field holding the `RulesEngine` singleton is named `karaokeServer`, and its public getter is `getKaraokeServer()`. The object is a rules engine, not a server, so anyone reading callers such as FloatBallManager is misled about what it is. The field and accessor should be named for what they hold. Behaviour must stay exactly the same.

The controller stores `RulesEngine.getInstance()` in a public field called `karaokeServer`. It uses that field to call `isAppEnabled(attachPkg)` before attaching, and exposes it through `getKaraokeServer()`. The "server" name probably dates from an earlier role. It no longer fits, because the type is `RulesEngine` and other code uses it for app rules such as `isAppKnown`. I'll rename the field to `rulesEngine` and the getter to `getRulesEngine()`. I'll rename both rather than just the field, because the getter name is what callers see. Keeping an alias for the old getter would only keep the confusion alive.

The field is public, so I need to search the project for direct accesses to `karaokeServer` as well as calls to the getter. FloatBallManager's visibility check calls `getKaraokeServer()` twice and must switch to the new name. Any other callers still need a look. In KaraokeApplication, the oddly named `module_appContext` also gets renamed to `sAppContext`, and `getAppContext()` keeps its signature. Nothing should change at runtime. The key check is that the project compiles, and a test that the controller's `getRulesEngine()` returns the `RulesEngine.getInstance()` singleton would lock this in.